The timed string cache stores its entries under a generic entry type whose ownership and fields are unclear from the cache's point of view. It should have its own entry type holding just the cached string, its store time and its lifetime, so its behaviour stays the same and is easier to follow.

Today TimedStringCache reads and writes entries through a type called CacheEntry. The lookup returns null when the cache is missing or has no entry for the key. The put path first replaces a missing second string with the empty string. It then reuses any existing entry for the key, or creates one, and overwrites its value and a ttl of 86400000L, which restarts the lifetime from now. The cache only ever touches a value, a timestamp and a ttl. A general-purpose name hides that, and it probably ties this cache to whatever else uses CacheEntry.

I'd rather give the cache a small final class with exactly those three public fields than widen or reinterpret the shared type. Only the casts and the constructor call here change; the null checks, the empty-string default and the reuse-and-overwrite logic stay as they are. Anything else that puts CacheEntry objects into this cache's map would now fail the cast, so other users still need a look. A test should cover a put followed by a get returning the value, a null value being stored as empty, and a second put to the same key resetting the timestamp and ttl.